If the configuration properties lack the cloud-use-CEC key, engine setup in AvpScanEngineFactory crashes with a NullPointerException. A missing key should instead fall back to the default, the Java cloud info algorithm, so that older or minimal configs keep working.

Right now the factory reads KEY_AVP_CLOUD_USE_CEC with prop.getProperty and calls trim() on the result before passing it to avpPreference.setCloudInfoAlgorithm. When the key is absent, getProperty returns null, so trim() throws. The comment there already admits this. The simplest fix is to give getProperty a default of an empty string. The field config_avp_cloud_use_cec then never holds null, trim() is harmless, and the preference gets an empty value. I expect an empty value to select the Java algorithm, but I still need to confirm that setCloudInfoAlgorithm treats an empty string that way rather than rejecting it. I prefer this to a null check around the call, because the default keeps the field non-null for any other code that reads it.

I'll replace the old comment with one that says what an absent key now means. The neighbouring key, KEY_AVP_RUNTYPE, is also read without a default, but it isn't trimmed, so it doesn't crash here. I'll leave it alone unless its setter can't take null. A test should build the factory from properties without the CEC key and check that it doesn't throw and that the Java algorithm is chosen. Another test should check that a value padded with whitespace is still trimmed.